The tests and the example game setup still grant READ_PHONE_STATE to the application before running the SDK. The SDK probably no longer needs or requests that permission. So the tests should run without granting it, showing that SDK setup and the game flow work for a player who never grants phone-state access.

Right now ExampleGame builds a GameActivity, then calls shadowOf(game.getApplication()).grantPermissions with Manifest.permission.READ_PHONE_STATE, with a comment saying the player allows it. SdkTestBase does the same on RuntimeEnvironment.getApplication(). That grant hides any leftover code path that reads phone state. Leaving it in place means the tests check a setup real users may never have. I will drop the grant in both places and remove the now-unused android.Manifest import. I keep the shadowOf static import, since ExampleGame probably still uses it elsewhere. That needs a quick check in both files.

I could grant the permission only in some tests. But device identity already comes from the ANDROID_ID set through Settings.Secure, so a plain no-grant setup is more honest. Any test that still depends on phone state should now fail, and I should track those failures down rather than grant the permission again. Going forward, the tests should show that SDK init and login succeed with READ_PHONE_STATE denied.